BrowseJobsTest imports the recharge balance screen's activity class only so it can compare a class name after the subscribe flow. That gives the test a compile-time tie to a screen it never uses directly. The test should still check that RechargeMyBalanceActivity is launched, but without needing that class on its compile path.

Right now the test clicks `subscribeBtn`, confirms through the subscribe dialog's `byuDone`, and waits until `shadowOf(dear).peekNextStartedActivity()` is non-null. It then compares `RechargeMyBalanceActivity.class.getName()` with the started intent's component class name. The class is referenced only for that name, and the import exists only for that line. So this test file fails to compile if that activity moves, changes, or gets built separately, even though the assertion only cares about a string.

I plan to replace the class reference with the fully qualified name as a string literal, "co.selbevex.torvatra.ui.rechargeMyBalance.view.RechargeMyBalanceActivity", and drop the import. The assertion stays just as strict: it still checks the exact component class name of the next started activity. The trade-off is that a rename will no longer break the build here. The test will fail at runtime instead, which is acceptable. The other screen imports stay as they are, since the test probably builds or launches those activities directly. The literal has to match the package path of the old import exactly.